Several record-screen activities, including the score history browser, call their null and uninitialized-property checks through `c7.Preconditions2`. It is an unclear, project-local helper whose method names vary from file to file: `throwUninitialized`, `checkNotNull`, `checkNotNullParam`, `checkNotNullValue` and `checkNotNullParameter`. That makes the checks hard to read and keeps a redundant helper alive.

These screens should use the standard Kotlin runtime checks directly. Behavior should stay the same: a missing binding or a null argument still fails immediately, with the same property or argument name in the error.

In this activity, every read of `this.binding` is guarded. When `binding` is null, the code calls `Preconditions2.throwUninitialized("binding")` and then writes `throw (RuntimeException) null`. That second statement only exists so the compiler sees the branch end. The guarded reads are in the setup path, in `applyContentPadding`, and in the refresh wiring.

There are also three `Preconditions2.checkNotNull(..., name)` calls:
- on the uid text in the history query, named "uid"
- on `newConfig` in `onConfigurationChanged`
- on `item` in `onOptionsItemSelected`

The sibling activities call the same class, but under different method names. The names are `checkNotNullParam`, `checkNotNullValue`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These look like thin aliases of the Kotlin runtime helpers rather than anything with its own logic. Keeping them adds a layer that readers have to look up for no gain.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its direct counterpart:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` stays `checkNotNull`.
- In the other files, the parameter checks become `checkNotNullParameter` and the value checks become `checkNotNullExpressionValue`.

In this file I am deliberately keeping `checkNotNull` for `newConfig` and `item`, even though the siblings use the parameter variant for the same overrides. I would rather keep each call site's current check family than quietly change which exception or message a null argument produces. Normalising that can be a separate step.

I will keep the trailing `throw (RuntimeException) null` lines. The Intrinsics call always throws, but javac cannot know that. Without those statements, javac would treat that path as falling through to the later uses of `binding`.

Beyond these activities, I still need to check two things:
- The Kotlin standard library must be on this module's classpath. It probably already is, but I should confirm it.
- Any remaining references to `c7.Preconditions2` elsewhere in the project. The helper should only be deleted once no caller remains.

No logic changes in the branches themselves. The `binding == null` and `binding != null` conditions stay exactly as written.

A test should pin down three behaviors:
- Calling `applyContentPadding` before `binding` is assigned throws an uninitialized-property exception that names "binding".
- Passing a null `Configuration` to `onConfigurationChanged`, or a null `MenuItem` to `onOptionsItemSelected`, fails immediately and does not reach the padding or menu handling.
- The normal path still works: with a binding present, the recycler view gets equal left and right padding and zero top and bottom padding. Selecting the home item still routes through `onBackPressed`.